The code that collects channel names in this activity casts every element of `eventData.getEventChannels()` to `EventDataEventChannels`. The casts appear twice per condition, in two separate loops. This makes the name checks hard to read, and the import exists only for those casts. I want the loops to read plainly, with the same behaviour: skip channels whose name is null or empty, and collect the rest. The same clean-up is wanted in the other activities that walk event channels.

Each of the two loops fetches the `EventData` for an event and walks `getEventChannels()` by index. For each element it checks that `getName()` is not null and not empty, then adds that name to `AllChannels`. Every access casts the element to `EventDataEventChannels`, so each loop body repeats the cast three times. That suggests the list was once untyped. The casts only compile away cleanly if `getEventChannels()` now returns a list whose element type is the channel class. I still need to check that accessor in the model before I drop them, or the build will fail on `getName()`.

If the accessor is typed, the cleanest option is to drop the casts and the now-unused import. I considered hoisting the element into a local variable or using an enhanced for loop. That would read better, but I want to keep this edit purely mechanical and match the sibling activities. `SuperBaseActivity`, `FanOutServiceForActivityTab` and `ViewAllChannelsUpdate` are getting the same treatment, and the tracks filter in `MyScheduleActivity` drops a similar cast on the multilingual list. The remaining edits elsewhere probably follow the same pattern.

Behaviour should not change. The null check on the list itself stays, and so do the null and empty-name filters. A null element in the list would throw on `getName()` both before and after, so that edge case is untouched. A test should confirm that, given channels with a valid name, a null name and an empty name, only the valid name ends up in the collected channel list, in both code paths.